The coin detail screen in the bookkeeping module no longer matches its item layouts. The Java view model binds month headers and record rows to binding variable names, and fills item fields, that the layouts and item view model no longer use. As a result, the list may fail to build or render empty rows. The view model needs to line up with the current layout variables and item fields so that month headers and coin records display again.

Right now coinDetailItemBinding in BKCoinDetailViewModel chooses between bk_item_coin_detail_month and bk_item_coin_detail_recycler based on isMonthHeader. It binds them through BR.monthItemViewModel and BR.recordItemViewModel. The record loop fills amountText, recordCode and usageTime on BkCoinMonthViewModel. The layouts and item class have probably moved to other names. My working assumption is that the month layout declares bkCoinMonthVM, the record layout declares bkCoinMonthItemVM, and the item exposes coin, title and date. That should be checked against the XML and BkCoinMonthViewModel before I change anything. The same kind of renaming is going on in the find, three-day and rank view models.

I'm renaming the references rather than adding old-name aliases to the layouts, because aliases would leave two vocabularies side by side. The logic stays the same. Type 1 still gets "+" and every other type gets "-". getRecordCode still goes into the title field and getUsageTime into the date field, and isMonthHeader is still set to false on records. I'll also look for any other callers of the old field names. A test should check that header and record items each bind to the right layout and variable, and that type 1 shows a "+" amount while every other type shows "-".